The tab folder setup in SamlInsertAttribute and many sibling pages builds each TabItem with the raw number 524288 as its style. Nobody reading the code can tell which style that is. Readers should see the named SWT style instead, with tab behaviour and order unchanged.

Right now the three TabItem constructors in SamlInsertAttribute pass the literal 524288 as the style and insert each tab at index 0. That puts the main assertion tab first, then confirmation method, then assertion location. The number is 1 << 19, which I take to be the bit behind SWT.NO_FOCUS. Writing the named constant should therefore give the same style bits. I'll confirm the value against the SWT version we build with. Nothing else should change: the index argument, the setControl and setText calls, and the reversed tab order all stay as they are.

I could add a class-level constant in each file, but each page would then repeat its own copy. SWT.NO_FOCUS is the common name every reader already knows. The same literal appears in other pages, such as SchemaValidationPage, JMSPage, GUIWebServiceGenerator and the OES and SAML pages, so I'll replace it everywhere together. Each file needs an import of org.eclipse.swt.SWT, and some of them may not have one yet. A check should show that the tab order is unchanged and that each TabItem's getStyle() still carries the same bit.